The favourites screens cannot reach their queries through the favourites DAO. The DAO interface declares no methods, so the Kotlin fragments cannot add a favourite, list them all, count them by token or delete by token. The DAO should expose insert, deleteByToken, count and getAll as suspend functions, so the skins and favourites lists can save and reload favourites from coroutines.

Right now FavouritesDao is an empty interface, and FavouritesDao_Impl has only deleteByToken. That method takes a continuation typed j.n.d and does not override anything. Kotlin treats a Java method as suspend only when it returns Object and its last parameter is a kotlin.coroutines.Continuation, and only methods declared on the interface are reachable through it. I will declare all four methods on FavouritesDao with Continuation parameters: insert and deleteByToken yield j.k_2, count yields Integer, and getAll yields a List of FavouriteEntity. FavouritesDao_Impl will override each with the same signatures. I keep each implementation on the existing g.q.b.a helper, the same one deleteByToken already uses. The writes pass true and the reads pass false, which matches the transaction flag deleteByToken already passes. I rule out blocking methods because every caller already sits in lifecycleScope or GlobalScope.

count builds its statement with one argument and binds the token at index 1. getAll builds its statement with no arguments. I still need to check that InsertFavouriteCallable, GetTokenCallable and GetAllFavouritesCallable exist, and that the fragments' getFavouritesDB().favouritesDao() path resolves. A test should insert an entity and expect count for its token to be 1 and getAll to return it. It should then call deleteByToken and expect the count to drop to 0 and getAll to return an empty list.